In the multi-step user profile activity, the private method that redraws the step-progress header is named getPermissionMessage. It fetches no permission and builds no message. It only sets the step circles and connector colours from a 1-based step number. The misleading name makes every call site confusing and suggests a side effect that does not exist. It should have a name that says it shows step progress. Every caller needs updating, and behaviour must stay exactly as it is now.

The method takes completeStep and sets mIvUser to icon_circle_complete or icon_circle_current depending on whether completeStep is greater than 1. It colours mViewUser the same way, and the doc comment describes higher thresholds for the "identity" and "education" indicators: 3 also finishes "identity", and 4 or more marks all three complete. It is called from four places. The first is the initial setup, with the extra complete_step plus one. The second is the step1 callback when type is 1, passing 2. The third is the step2 callback, passing 3. The last is after user info loads, with sub_step mapped so that 5 becomes 0 and then plus one. None of these involve permissions or messages, so the name getPermissionMessage is simply wrong for what the code does.

I'm renaming it to showStepProgress, a verb phrase that matches its UI-only effect and fits the neighbouring showFragment. I considered renaming it to something like updateHeader, but "step progress" matches the wording already used in the comments about which step is current or complete. The method is private, so only these four call sites inside the class need to change. Nothing outside the class can reference it, though a quick project search for the old name is still worthwhile in case of reflection or string usage, which I don't expect.

There is no behaviour change. The arguments and the sub_step == 5 mapping stay as they are. A test only needs to confirm that the header state is unchanged for inputs 1, 2, 3 and 4: after the type-1 step1 callback, "user" shows complete and "identity" shows current.